The row holders in DynamicAdapter (and several sibling adapters) declare bare @BindView fields with no view id, so ButterKnife cannot tie them to the row layout. This breaks binding of every list row. Each field should bind to its matching view in the item layout.

Right now every field in DynamicAdapter.ViewHolder carries a bare @BindView with no argument: ivBg, ivMask, ivHeader, tvNickname, tvTime, tvLike, tvComment, tvShare and bottomLayout. The annotation needs an id, so binding cannot work. The fields are already named after the ids in the row layout, so the fix is to give each one R.id matching its own name. The other option would be to drop ButterKnife and call findViewById by hand in the constructor. I keep the annotations because the rest of the adapters use the same pattern. The comment says tvTime, ivMask and bottomLayout are never set by this adapter, but they still have to be bound.

Several other files need the same kind of fix. VideoCommentAdapter and BlackListAdapter holders get their ids. ViewHolder_ViewBinding classes are needed for DynamicAdapter, VideoCommentAdapter and UserCommentAdapter. VideoCommentAdapter's EventBus call should be post. The binding classes treat every view as required, so a test should inflate the row layout for each holder and check that each field is non-null and has the declared type, for example RealtimeBlurView for ivMask. A test should also check that calling unbind twice throws.